On the dev-package main screen, the options menu comes from the menu resource it shares with the other generation screens. It therefore shows translation, data-counter and 4G-advisor entries that this screen does not handle, and tapping them does nothing. Those entries should not appear here.

ActivityMain.onCreateOptionsMenu inflates R.menu.main and then only hides the moneybox item when the user has donated. Because the resource is shared with the other generations' MyActivityMain screens, every item in it shows up, including action_translation, dataCounter and advisor4G. This screen has no case for those in its selection handling, so they are dead entries. I could split the menu into per-screen resource files. But then the common items would be duplicated and would drift apart. Removing the unhandled items right after inflating keeps one resource, and each screen states what it leaves out. The other MyActivityMain screens need the same kind of trimming for the items they don't handle, such as data and, in one of them, advisor4G.

The test should inflate the menu into a PopupMenu menu and check that moneybox is still visible. It should assert that the three removed ids are null and that the size is exactly 7. The exact count pins the item set, so a new item added to the shared resource later fails the test instead of showing up silently. The existing check that a moneybox click without a Play Store leaves the donation unpaid stays unchanged after these menu assertions.